The splash ad adapter still calls the shared ad base class by its old method names for load success, load failure and floor-price lookup. The base API has been reworked, so this adapter no longer lines up with it. Bring the splash adapter in line with the reward-video and native adapters, keeping its bid reporting, price scaling and success/failure behaviour unchanged, so the module builds and behaves consistently.

Today the splash adapter's success callback runs inside runIfAllowed with the success guard. It calls reportLoadSuccess only when the state is AdState.Bidded, registers the interaction listener, then calls notifyLoadSuccess. The failure path calls reportLoadFailure only in AdState.BidError and then notifyLoadFailure(error, null). reportBidPrice reads the floor price through getFloorPrice(). The reward-video and native adapters are moving to reportReady, postNotify, dispatchError and getPendingAction().getPrice(), and the new GDT banner and interstitial ads are written against those names. The splash adapter has to follow, or it is left calling a base API that no longer matches.

I'm keeping this to a straight rename at each call site rather than changing any logic. The Bidded and BidError checks, the guards, and registering the listener before notifying all stay as they are. The failure call keeps a null callback, as the reward-video adapter does, since splash has no extra show-failure hook here. In reportBidPrice, both prices are still multiplied by 100f and cast to long, which truncates toward zero. The bid price still comes from getAdInfo().getBidPrice(); only the floor now comes from getPendingAction(). Tests should pin down three things: the scaled values passed to setBidEcpm and BiddingUtil.reportBidWin, that the ready report fires only in Bidded, and that the failure report fires only in BidError before the error is dispatched.